Across the bill-payment screens, the plain request string built from the XML document and then passed through the final-request formatting step goes by a different local name in almost every method. In BillAvenueServicesSearch alone it is called toSwitch in some places and mToAgentServer in another. Sibling screens use FinalRequest, distributedURL or msgPlain. Some of these names describe the wrong thing. FinalRequest, for example, actually holds the non-final string. The maintainer wants the same concept named the same way everywhere, so the request-building code reads consistently and is not misleading. No behaviour should change.

In BillAvenueServicesSearch, every request-sending method follows the same steps. It builds a DOM document and gets a string from formNormalRequest(doc). It feeds that string to formFinalRequest, then hands both strings to a request class: VolleyCallBackRequest, VolleyCallBackRequestNew or ServerRequest. The final string comes first and the plain one second, along with the activity and other arguments. The variable for the plain string is toSwitch in four methods and mToAgentServer in another.

The problem is readability, not correctness. toSwitch and mToAgentServer hint at where the string goes rather than what it is. The m prefix on mToAgentServer usually marks a field, yet here it names a local. Other screens make it worse. BillAvenueGasScreenOne calls the plain output FinalRequest, which is the opposite of what it holds. BillAvenuePostPaidScreenOne calls it distributedURL, although it is not a URL. YesBankSearchServicesActivity uses msgPlain and msgUsingPIPE. Anyone reading these methods side by side has to translate the names each time.

I will name the local after the method that produces it, so normalRequest, which pairs with formNormalRequest. Where the code already uses finalRequest for the formFinalRequest output, as in this file, that name stays. I considered renaming the helper methods themselves or wrapping the two-step build in a shared helper. Either would reach into base classes and touch many more call sites than needed. A pure local rename carries no risk and can be applied file by file. In some sibling files the encrypted-side names (EncryRequest, encriptedRequest) stay as they are for now. The plain side is the one that was actively misleading.

Edge cases are few, because these are locals inside one method. I need to make sure each new name does not shadow or collide with an existing local or field called normalRequest in the same scope. That includes the anonymous FinalResponseListener bodies, which might reference the old name. If a callback body captured toSwitch or mToAgentServer, it must be updated too, or compilation fails. The compiler will catch any miss, so a clean build is a good check. Argument order to the request constructors must stay final first, normal second. I am changing only which identifier fills the second slot.

Beyond this file, the same rename goes into BillAvenueGasScreenOne, BillAvenuePostPaidScreenOne and YesBankSearchServicesActivity. It probably also belongs in other activities that use the formNormalRequest and formFinalRequest pair, and a project-wide search for formNormalRequest will show which ones still carry old names. I will keep the edits mechanical so review is easy.

Since behaviour must not change, the useful test is that each screen still builds and sends identical request payloads. For a fixed document, the strings passed to the request constructors before and after the rename should match byte for byte. In practice a successful compile, plus a smoke run of each affected screen to confirm responses are still processed, pins this down.